The version constants in RMSerialize have misleading names. VER_MAX holds the major version and VER_MIN the minor, which read as "maximum" and "minimum". They should be named so their meaning is obvious, without changing the "version 1.0" header that gets written.

RMSerialize declares VER_MIN = 0 and VER_MAX = 1. Trailing comments explain them as minor and major version, and the header builder writes "version " + VER_MAX + '.' + VER_MIN. The behaviour is right, but the names suggest a supported range, as if files between versions 0 and 1 were accepted. Anyone touching version checks could easily misread them. I'll rename them to VER_MAJOR and VER_MINOR and keep the values and the concatenation order, so the output stays "version 1.0". I'll also update the comment that describes that output.

A rename is better than leaning on comments, because comments don't travel with the identifier to its uses. Both constants are private static, so any other uses are probably elsewhere in this class, perhaps a header reader that parses the version line. I still need to check the rest of the file and fix every reference. A test should confirm the written header still contains "version 1.0" after the file name line and before the "created" line.